The home screen's long-press sheet (BottomMenu) and the lock options sheet (LockOptionMenu) each build their title row with their own private copy of the same header code: text size from the sheet header dimension, light black colour, start-aligned, 16dp side margins, fixed header height. Having two copies means any change to the header's look must be made twice, and the two sheets can drift apart. The header should be defined once so both sheets always show the same title row, with no visible change to either sheet today.

BottomMenu has a private generateHeader(HomeActivity, CharSequence) that it calls once in each branch of its constructor: for a Lock (with the lock's name), for a Grant (with the "grant to" string), and for the null item (with the stored sh_name). It creates a TextView, sets the size from R.dimen.sheet_header_font in pixels and the colour from R.color.black_light, aligns it start and centred vertically, and gives it MATCH_PARENT width, sheet_header_height height and 16dp left and right margins. LockOptionMenu has a private generateHeader(Context, CharSequence) that starts the same way. I need to check that the rest of its body matches, but it probably does, since both sheets are meant to look alike.

I will keep the LockOptionMenu version, because it takes a plain Context and doesn't need a HomeActivity. Widening the BottomMenu version would do the same job, but it would tie the shared helper to an activity type it doesn't need. LockOptionMenu's method becomes static and package-private. Nothing in it touches instance state: it only reads resources through the passed context and calls Tools.dp2px. BottomMenu then calls LockOptionMenu.generateHeader in all three branches and drops its own copy. HomeActivity is a Context, so the call sites keep passing activity unchanged. The two classes appear to share a package, since neither is declared public, so package-private access is enough.

Once the private copy is gone, some imports in BottomMenu, such as TypedValue, may no longer be used. Gravity, LinearLayout and ViewGroup are probably still used by generateItem and itemContainer, so I need to look at each import before removing it. Behaviour should stay the same. A test should open the BottomMenu for a lock, for a grant and for the null item, and check that the first child of the item container is a TextView showing the expected name. It could also assert that the header's text size and height match the sheet header dimensions, so that both sheets are held to the same header.